The favorites adapter, like the follow and dynamic-feed adapters, extends a list base class named `c_2` and passes its constructor an anonymous `d`. Neither name says that one is the multi-item-type adapter base and the other is the view-type-to-layout mapping. The same short name `c_2` also appears in another package of the list library for a different type, which adds to the confusion. The adapters should refer to these types by descriptive names so the code is readable and safe to maintain, with no change in behaviour.

`CollectionAdapter` currently extends `c_2<CollectionItem>`. It hands `super` an anonymous `com.aspsine.irecyclerview.universaladapter.recyclerview.d<CollectionItem>`, spelled out in full inline, whose `a(int viewType)` maps view types to layouts. The knowledge layout is the default. The names hide what these types are. The package `com.aspsine.irecyclerview` also has its own `c_2`, which `BaseListPresenter` implements next to `e` as its refresh and load-more listeners, so one opaque name stands for two unrelated things. I am giving the library types readable names: `MultiItemAdapter` for the base and `MultiItemTypeSupport` for the mapping interface. The adapter then imports both normally instead of naming `d` in full.

I am keeping this to a type rename. The interface's callback keeps its short name `a`, and the `@Override` on it must still match, so I am not renaming methods in this pass. Nothing about row types, layout defaults, or the swipe-menu removal logic should change. `FollowAdapter` and `DynamicAdapter` need the same edit. `BaseListPresenter` moves to `OnRefreshListener`, `OnLoadMoreListener` and `LoadMoreFooterView.Status`. The library itself has to declare the new names, and any other subclass of the old base probably needs a check too. The main check is that everything compiles. After that, a quick test should confirm that each favorite type still inflates the same layout and that swipe removal still works.